In AP-mode tests, the fake board sends each TCP reply in a single write. A real network can deliver a reply in two reads, split inside its end marker. We need the fake board to be able to do this, so tests check that the app still reads such replies correctly.

Today the connection thread in SleepBoard reads from the socket and passes the bytes to receive(). It then writes each reply with one out.write and one flush. The phone side therefore always gets a whole reply in one read. A reader that assumes the end marker arrives in a single chunk never gets tested. I'm adding a volatile switch next to silent. When it is on, each reply is written in two parts: everything except the last two bytes first, then a flush and a short sleep, then the last two bytes. That puts the break inside the end marker, which is the hardest case. The sleep makes it likely, though not certain, that the two parts arrive as separate reads.

Because of the sleep, the catch must also handle InterruptedException. It is treated the same as the phone going away. When the switch is off, the first part is the whole reply and nothing else is written. The AP-config test should turn the switch on before apWiFiConfig and still expect status 0 and the right server and port.